The screen lifecycle hooks are named backwards. The callback that sets up a screen when it appears is called onPause, and the one that tears it down is called onResume. This misleads anyone writing or reading a screen. Rename them so each name matches what the hook actually does, across every screen.

In BaseScreen, pause() runs onPause() under RSLMainApp.lock and then sets the volatile paused flag. resume() clears the flag and then runs onResume(). Subclasses use onPause to bind views and build bitmaps, and onResume to recycle them. In this file, StatsWindow's onPause kicks off the account lookup and loads the background bitmap, and its onResume frees that background. So "pause" really means show and "resume" means hide.

Swapping the bodies would keep the confusing names and invert the logic. Renaming is the clean fix: pause/resume become show/hide, onPause/onResume become onShow/onHide, and paused/isPaused become shown/isShown. The ordering stays as it is, so both hooks still see the flag as false. Every override, every super call and every comment has to follow, including the drawValues Javadoc here that says positions come from onPause. Callers of pause(), resume() and isPaused() elsewhere probably need updating too, and that still needs a look. Where @Override is kept, the compiler catches a subclass left with a stale name, but PlayerAwardsWindow's onPause has no @Override, so it would not be caught. A test should check that show() triggers setup, that hide() triggers cleanup, and that isShown() tracks the flag.